When I swipe through images in the image viewer, the picture and its buttons often don't match. Share, save-copy or delete can act on a different image from the one on screen, usually one the pager preloaded next to it. The viewer should always act on the image the user is looking at. Each page has to show its own image and act on that file, however many pages the pager builds ahead of time. This matters most for delete, which can remove the wrong file from the device.

ImageShowFragment keeps the index of its image in a static field, position. It is shared by every instance, and newInstance writes the requested position into it. The view setup reads ImageShowFragment.position to load the picture with Glide, to build download_file in modes 1 and 2 of MainActivity.play_video_main, and to pick the path for share, WPImagedownload and delete. So whichever fragment was created last decides the index for every live page. A view pager usually creates the neighbouring pages before the user swipes to them, so the current page's Glide load and its click handlers can point at the wrong item. The newInstance comment states the flaw outright: the position argument overwrites the static position for all live instances.

The smallest fix is to make position an instance field and have newInstance set f.position instead of the static one. Every read in the fragment then uses the fragment's own field. The delete button, the share path that reads getVideo, the WPImagedownload call and the mode-2 download_file built from getTitle all follow that field. I thought about passing the index through an arguments Bundle, which would also survive the fragment being recreated. But the fragment already leans on static state for array_img and activity, and its constructor takes the activity and the list directly. Reworking it around arguments would pull in those statics as well. That is a bigger change than this bug needs, so I keep the fix to the field the user actually sees going wrong.

Edge cases: array_img and activity stay static, so the list the fragment indexes into is still whichever list was passed to newInstance last. That is fine as long as all pages come from the same list, which is probably how the image viewer uses it. A public no-argument restore path, if the system recreates the fragment, would start with position at 0. That was also what a fresh static field held before, so it is no worse. I need to check that no other class reads or writes ImageShowFragment.position statically, since that would stop compiling. The image display activity or its adapter probably only calls newInstance, but it still needs a look. The class and newInstance comments should also say that the position now belongs to each instance.

A test should open the image viewer on a list of several images, let the pager create the pages next to the current one, and then act on the visible page. Delete is the key case: it has to delete the file for the visible page and not a neighbour. Share also has to hand over the visible page's getVideo path. Ideally the test also checks that each fragment's Glide source matches its own index.